The feed code is full of hand-written boxing and unboxing, such as Integer.valueOf(...) wrapping plain ints and .intValue() on casts. This makes simple arithmetic and map access hard to read. We want it to use Java's automatic boxing instead, with identical behaviour.

Today getScenePage casts the map value to Integer and calls intValue(), and setScenePage wraps the page in Integer.valueOf before putting it into scenePages. The cast is still needed because the map's value type is probably not declared as Integer. Autoboxing compiles to the same valueOf and intValue calls, so dropping them changes nothing at runtime. The null guard still runs before the unbox, so a missing scene or an empty scene name still returns 1 and does not throw. A wider refactor, such as retyping scenePages, would be cleaner, but it touches every caller, so I leave it for later.

The same cleanup goes into the presenter, the feed view and the poster-scaling item classes. In the item classes the 1.0f factor must stay so the poster ratio is still computed with float division. A test should check that setScenePage followed by getScenePage returns the same page, and that an unknown or empty scene still gives 1.